The activity that walks the user from district to tahsil to village to a khata/khasra record, and saves the result as a PDF, is hard to read and maintain. Its locals have vague names like str, listener2, photoStr and pdfIntenti. Raw numbers stand in for framework constants. Throwaway temporaries wrap the response body. The tahsil-selection callback is called onSelect2. I want clear, intention-revealing names and framework constants used throughout, with the same naming applied in the sibling activities and fragment, so the next person can follow the selection and save flows. The app's behaviour must not change.

Today the save-page flow builds a "dd-MM-yyyy   HH:mm:ss" string in a variable named photoStr. That string is used as the PDF file name and also as both the name and photo columns of the saved row. The name photoStr hides that role, so I am renaming it fileName. That is what it is, and WebMapActivity already uses fileName for the same job. The two ad listeners, listener and listener2, become districtAdListener and nameAdListener, matching the districtAd and nameAd managers they are passed to. pdfIntenti becomes pdfIntent. The loop variable in the khasra lookup becomes khasra, since it holds the "khasra" field compared against khasraCode.

Several places use magic numbers with a comment explaining them. setLayerType(2, null) carries a comment saying 2 is View.LAYER_TYPE_HARDWARE. The dialog's setLayout(-1, -2) carries a note that these are MATCH_PARENT and WRAP_CONTENT. I am replacing both with the named constants and deleting the comments, because the code then says it directly. This needs an import of android.view.ViewGroup. The values are identical, so layering and dialog sizing stay the same.

Most network callbacks repeat the same pattern: assign response.body() to a String named str, then pass str to new JSONObject. I am passing the cast body straight into the constructor. The parsing and the JSONException handling are untouched. processHTML copied its argument with new String(html) before parsing, and the copy gains nothing, so Jsoup.parse now takes html directly. With a null argument the old copy threw before parsing. The new call probably fails inside Jsoup instead, still within the same catch of Exception, but I want to confirm that. In the khata-choice dialog, the strName temporary goes away and khataCode is assigned from arrayAdapter.getItem(which) directly. oJson becomes khataJson.

The parameter i in onSelect becomes index. This matches onTahsilPicked and the class comment on codes and labels, which I am updating to say codes.get(index). The callback for a picked tahsil is currently onSelect2, which says nothing about what was selected. Renaming it to onTahsilPicked is the one change that crosses file boundaries. It carries @Override, so the listener interface that declares it has to change in the same step. Whichever fragment invokes it on the activity must also be updated, probably the tahsil list fragment. I still need to search the project for every onSelect2 reference so nothing is left pointing at the old name.

I am keeping the rest of the structure as it is. The SQL strings, the "N" sentinel from findIdByName, the selectionLevel branching and the fetch chain are already reasonably clear. Reshaping them would turn a rename pass into a behavioural change that is harder to review. The companion edits in WebMapActivity, PdfActivity and name2Fragment follow the same rules: stm and sqlinstru become query, datetime and datetime2 become date and time, and o1, str and str1 become ownerItem, title and relativeName. That keeps the vocabulary consistent across the save paths.

Since nothing should change at runtime, tests should pin down the current behaviour. Saving a page should write a PDF at the files directory plus "/" + the timestamp + ".pdf", and insert a row whose name and photo equal that same timestamp. When findIdByName returns an id, the same save should update that row instead. Picking a tahsil should still record its name, census code and index and request its villages. For an owner with extra khatas, the choice dialog should list the main khata first and append the chosen one to recordTitle. Finally, the project should compile with no remaining reference to onSelect2.